The engine setup in MainActivity stores the ads-consent method channel in a local named `ch`. The name says nothing about what the channel is for, so this wiring is harder to read. Rename it to describe its purpose. The code should behave exactly as it does now.

In MainActivity, the new engine's setup creates a MethodChannel on the "gartalin/ads_consent" name using the engine's dartExecutor binaryMessenger. It holds the channel in a local called `ch`, hands it to `adsConsent.channel`, and installs a `MultiplexCallback(adsConsent, 22)` as its method call handler. The only problem is readability. `ch` is a throwaway name, and a reader has to trace back to the channel string to know which channel it is. I'll call it `consentChannel`, which matches the channel's purpose and the `adsConsent` object it serves.

This is a rename of a local variable only. The channel name, the handler, the argument 22 and the order of the statements stay as they are. Because the variable is local, no other code refers to it, and nothing outside this block has to change. No new test is needed. Existing behaviour should just keep passing, meaning consent calls from Dart still reach `adsConsent` over the same channel.